The horizontal scroll animation that brings a new column into view uses a hard-coded 400 ms in many places across the app's fragments and views. The duration should be defined once, so that tuning the scroll speed is a single edit and every column transition stays consistent.

Every spot that opens a new column builds an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX" and calls setDuration(400) with a literal. This happens in TTReferenceListFragmentOld, TTReferenceListFragment, the package, deadline, appointment, file and project fragments, and the folder, file type and relation views. They agree today only by convention. Changing the speed means finding every copy, and it is easy to miss one. TTGlobals already holds the shared scroll view, so it is the natural place for a SCROLL_DURATION constant. I prefer that to a helper that builds the whole animator, because the call sites build the animator in different shapes: chained, split, with or without an offset. A helper would mean reshaping each one.

The value stays 400, so behavior should not change. I still need to grep for any remaining setDuration(400) on sScreenScroll in files I haven't touched. Several comments still say "over 400 ms" and will go stale if the constant changes. A test only needs to check that the transitions use the shared value.